The watermark helper's tile-sizing code uses misleading names. The variable holding the measured text width is called a "height". Several names are misspelled "Witch" instead of "Width", including a private helper that computes the horizontal leg of the rotated text. A comment even warns readers that "despite the name" the value is a width. This makes the geometry hard to follow and easy to break when editing. Please rename these so each name says what the value is, with no change to how the watermark looks or how the tile is sized.

Right now the helper measures the caller's text and the default text with `measureText` and stores the results in `waterMarkHeight` and `rootWaterMarkHeight`. Those numbers are drawn widths in pixels, used as the hypotenuse of the rotated text. They feed into `measurementWitch` to get the horizontal leg, and the caller's width also feeds into `measurementHeight` to get the vertical leg. The results go into `rootWaterMarkWitch`, `waterMarkWitch` and `bitmapWitch`, which set the bitmap size and the translate offsets between the two columns and two rows. The comment "Despite the name, this is the text's drawn width" shows the names already confuse readers.

The problem is only with names. A value called a height is passed to a function that derives a height from it. The misspelling "Witch" hides the fact that several values are widths. I want the names to match the quantities: the measured values become `textWidth` and `rootTextWidth`, the derived legs become `waterMarkWidth` and `rootWaterMarkWidth`, the bitmap dimension becomes `bitmapWidth`, and the private helper becomes `measurementWidth`. Once the names are correct, the apologetic comment is no longer needed. I'll shorten it to say the value is the text's drawn width, used as the hypotenuse.

I considered also reworking the arithmetic, such as the integer division inside the helper that happens before multiplying by 9, or computing the legs with trigonometry from `WATER_MARK_DEFAULT_ROTATE`. I'm not doing either. That would change pixel output, and the task is to keep rendering identical. The helper's own comment documents the current behaviour (h=100 gives 95), so I leave its body alone.

Because `measurementWidth` is private, renaming it only affects call sites in this class. Both calls are in the sizing block. I still need to update every use of the renamed locals. These are the bitmap width expression, `Bitmap.createBitmap`, and the three `translate` calls: the first-row shift by `wmTextSize + waterMarkWidth + WATER_MARK_DEFAULT_OFFSET`, the matching negative shift back on the second row, and the second-row shift using `rootWaterMarkWidth`. I have to keep the pairing exactly as it is. The first row is offset by the caller's text width because that text is drawn first, and the second row by the default text width because the order is swapped there. Mixing up `waterMarkWidth` and `rootWaterMarkWidth` during the rename would shift the staggered layout without any error. `measurementHeight` keeps its name and now receives `textWidth`, which is what it always got.

Edge cases don't change: an empty caller text still measures to zero, and the tile is still sized from the default text plus the fixed offsets. The Javadoc on the helper already calls the parameter the hypotenuse, meaning the watermark width, so it fits the new name. The Chinese inline comments already say "宽度" (width) for the measurement and can stay.

A test should confirm that behaviour is unchanged. For a fixed text, text size and density, the generated bitmap should have the same width and height as before. `measurementWidth(100)` should still return 95, as the comment states. If there is a pixel or snapshot comparison of the tile, it should match byte for byte. I'll also search the project for the old name `measurementWitch`, in case reflection or another file refers to it, though as a private method it probably doesn't.